The story player crashes when a story arrives with no type set: opening or advancing to such a story throws a NullPointerException in the start callback. Such stories should be handled without crashing, and should simply show neither the video nor the image call-to-action treatment.

In onStoryStarted, I branch on stories.get(progressIndex).type by calling equalsIgnoreCase on the field itself, once against "video" and once against "image". If the backend sends a story whose type is null, the first call dereferences null and the activity crashes. I flip each comparison so the literal is the receiver: "video".equalsIgnoreCase(type) returns false for null instead of throwing. That keeps matching case-insensitive and leaves the play-now visibility and ctaText handling unchanged. I prefer this to adding a separate null guard because the fix stays local to the condition and reads the same as before.

A null type now falls through both branches, so whatever follows the image branch, or nothing, decides what the player shows. I still need to check whether that leaves a previous story's play-now button visible. A test should feed a story with a null type and confirm onStoryStarted does not throw. It should also confirm that "VIDEO" and "Image" in mixed case still match their branches.